The timeline source resolver and the indexed list-update lambda type their state holders as the opaque `R.X_2`, so it is unclear what they hold or how to build them. They should take standard Compose `MutableState` values, so callers can pass ordinary `mutableStateOf` holders and the types read clearly.

Today `SourceResolver` takes eight constructor parameters typed as `R.X_2<...>`: kind, lists, listId, error, hashtag, instanceUrl, includeReplies and handle. It reads and writes them through `.value`, for example to set the error message when input is incomplete. `IndexedUpdateLambda` casts its target to the raw `R.X_2` and reads `.value` as a list. The name `R.X_2` says nothing. The usage (a generic holder with a read/write `value`) matches Compose's `MutableState`, so I type against that interface. I keep the type arguments as they are, for example `String?` for error and `List<UserListInfo>?` for lists. I don't add a wrapper or adapter type.

In the lambda the cast becomes `MutableState<Any?>`. That cast is unchecked only in its type argument, so a wrong target type would fail at the cast itself. Call sites that construct `SourceResolver` probably pass these holders already, but each needs a look to confirm it supplies `MutableState`. A test should build the resolver from `mutableStateOf` values and check two things: incomplete input returns null and sets `error`, and the lambda replaces the entry at an in-bounds index.